The like-state update in the share-photo view still calls ViewSharePhoto helpers under their old names: likeButton, layoutParamsOf and setWrapHeight. Those helpers are being renamed across the photo-share code, so this runnable needs to use the new names. Without that it no longer builds against ViewSharePhoto, and liking a photo has to keep working.

LikeStateUpdater.run gets the like button through the static ViewSharePhoto.likeButton(photo). When the count reaches exactly 1, it takes the RelativeLayout params of the icon and the info text through ViewSharePhoto.layoutParamsOf, turns them into wrap-content height with ViewSharePhoto.setWrapHeight, and applies them. The helpers on ViewSharePhoto are getting clearer names. The button lookup becomes an instance method on the photo itself, findLikeBtn. The two layout helpers become getRelativeParams and wrapHeight, in line with the wrapHeight and getRelativeLayoutParams names CommentListAdapter uses for its own list items. I could keep the old names as forwarding aliases, but that leaves two spellings for each helper, so I'll call the new ones directly.

The behaviour has to stay the same. The switch on pendingAction, the likeNum == 1 check and setting the icon all keep their current logic. I still need to check whether any other caller of the old ViewSharePhoto names remains. A test should confirm that the first like still sets both the icon and the info text to wrap-content height, and that higher counts leave their layout params alone.